Our screens pull items out of the itinerary and airdata collections (flights, prices, contacts, baggage, currencies) and cast every one to the type it should be. That happens because the accessors hand back untyped collections. The casts make the payment breakdown and similar code hard to read, and they produce unchecked warnings. If the wrong type ever ends up in a collection, nothing catches it until the app runs. I want these collections to carry their element types so callers read values without casting. The rendered prices, rows and names must stay exactly as they are.

The payment breakdown in PaymentFragment reads the currency from airdata.getCurrencies() and casts it to Passenger. It casts each entry of iti.getFlights() to Flight and each entry of iti.getPrices() to PaymentPrice. It casts the carrier's entry in iti.getBaggageMap() to List<Baggage>, and each iti.getContacts() entry to Contact to get the full name for the baggage row. The code imports Contact only for that last cast. The casts are there because the accessors probably return raw collection types today, so the compiler knows nothing about the elements. The same pattern shows up in PriceAlertAdapter, OrderCardView, PassengerFragment, PassengerFormFragment and SelectedFlightFragment.

The root fix belongs in the model: Itinerary and Airdata should declare parameterized return types, and the related accessors that callers cast from should too. Examples are getDetails() on Baggage and getCountryCodes(). With that done, each caller can drop its casts. I could suppress the warnings at each call site, or wrap the lookups in small typed helpers, but either way the untyped model would remain and every new caller would have to repeat the workaround. Typing the source lets the compiler check every use.

Behaviour should not change. A generic read still gets a compiler-inserted checkcast, so a mismatched element would fail at the same place as before. Null values, such as a missing baggage list for a carrier, still pass through, and the existing `baggages != null` check still applies. The loop logic doesn't change at all. That logic covers the allInv scan over record locators, the index-aligned reads of getPrices() by m, and the pairing of bag n with contact n. One thing needs a careful look: OrderCardView and this fragment assign the currency map value to Passenger, while PriceAlertAdapter passes it to FormatUtils.formatPrice after dropping a Currency cast. Whatever value type the map declares has to be assignable to Passenger and also accepted by formatPrice's parameter. I need to confirm that against the class hierarchy rather than assume it.

Other changes follow from this. In this file the Contact import becomes unused once the cast goes, so it should be removed. The Currency, BaggageDetail and Contact imports elsewhere get the same treatment wherever they were only used for casts. In PassengerFormFragment the repeated `((Baggage) bg.get(i))` can reuse the already-cast local `b`. The redundant (Date) cast on SimpleDateFormat.parse can go as well, since parse already returns Date.

Compilation is the main check, with no unchecked warnings left at these call sites. A useful regression test builds an itinerary with two flights, one of them carrying an invalid locator. It should include baggage for the first leg's carrier and matching contacts. The test then asserts that the total, the per-flight rows and the baggage rows with passenger names come out identical to before. It should also assert that the all-invalid case still renders every flight.